The settings model types two of its fields badly. The GIF provider is held as a type whose name reads like a response helper, so it is hard to tell it is a provider choice at all. The bubble colour uses its own colour type, separate from the accent colours that the appearance picker and the taste onboarding offer. Both fields should use clearly named provider and accent-colour types, so the UI and settings share one vocabulary. Defaults must not change: KLIPY for the GIF provider and the old-money light colour for the bubble.

VoxSettings declares gifProvider as ClaimResponseCompanion and bubbleColor as BubbleColor. These two types appear in the public fields, the full constructor, the defaults constructor that takes mask1..mask3, the copy routine, and the two copy overloads that forward to it. In the defaults constructor, bit 1048576 of mask1 selects ClaimResponseCompanion.KLIPY and bit 64 of mask3 selects BubbleColor.OLD_MONEY_LIGHT. In copy, gifProvider is always taken from source, and bit 0x40 of mask3 keeps source.bubbleColor.

The root problem is naming and duplication. ClaimResponseCompanion says nothing about GIFs, so anyone reading the settings or the GIF picker has to chase the type down to see what it is. For bubble colour, the appearance picker and the taste onboarding offer one palette, described there as accent colours, while the model stores a separate bubble-specific type. The colour set is OLD_MONEY_LIGHT, OLD_MONEY_DARK, WHITE, GRAPHITE, MINT, VIOLET, CUSTOM. CUSTOM defers to bubbleCustomColor, and hb.ColorPalette maps a choice to the gradient and icon colour. I want VoxSettings to hold a GifProvider and an AccentColor directly.

I could leave the fields alone and convert at the UI edges. That would keep two parallel types alive and add mapping code at every place that reads or writes the setting, which is the confusion I am trying to remove. Retyping the fields in place is cleaner. It is a mechanical change across every signature, local and default that names the old types. The mask layout and the bit-to-parameter mapping stay exactly as they are. Only the type names and the two default constants change, and the masked values do not move.

The edge cases are about identity of values. The new types must carry constants named KLIPY and OLD_MONEY_LIGHT so the defaults are unchanged. Persistence matters more. If the settings repository or a serializer stores these enums by name, the constant names must match the old ones exactly. If they are stored by ordinal, the order must match too. I still need to check how the repository encodes them and compare the old BubbleColor order against the new one before relying on that. CUSTOM has to keep working with bubbleCustomColor, whose default stays 0xFF29E0B5. The copy path keeps its quirk: gifProvider comes only from source, so the argument is ignored.

Other code has to follow. The settings repository's read and write paths, the appearance picker, the taste onboarding, ColorPalette, the GIF panel, and any serializers probably all reference the old types and need the new names. In the same sweep, the keyboard composables move their outputMode parameter from OutputMode to app.settings2.ColorScheme, which matches the ColorScheme.NATIVE default VoxSettings already uses. The toolbar button list keeps ModePresets.DEFAULT_TOOLBAR_BUTTONS as its default.

Tests should pin down four things. The defaults constructor with bit 1048576 of mask1 set gives GifProvider.KLIPY. With bit 64 of mask3 set it gives AccentColor.OLD_MONEY_LIGHT, and with bit 128 set the custom colour is 0xFF29E0B5. Copy with bit 0x40 of mask3 keeps source.bubbleColor, and without it takes the argument. Copy always returns source.gifProvider whatever is passed. A round trip through the settings repository should read back every accent colour and provider it writes, and a value saved under the old type should still load as the same choice.